Three tests for the locked-house and senior-citizen checks open the check screens directly, with intent extras written by hand to copy what the beat hub and the pending-task list are supposed to send. If those callers change or put the wrong extras, the tests still pass. Each test should reach its check the way an officer does: from the home screen, through beat creation or the pending-task list, onto the right card or row button. The data those screens read should be seeded in the backend's own row layout, not hardcoded ids, so the whole path is covered.

Right now `officerAddsALockedHouseCheckToHisBeat` seeds a beat with `beat()`, builds an Intent for `S15F01` with `isBeat`, `beatId`, `userId` and a null `users` list, and launches it. `officerModifiesAnUnregisteredBeatCheck` hand-assembles a `data` string array with `isModify` and a literal beat id "5". `officerPerformsAnAssignedSeniorCitizenCheck` does the same for `S16F01` with `isPerform` and an eleven-element array. The doc comments even say "with the extras it puts". So each test restates another screen's contract from memory, and nothing checks that BeatTask or S19F01 really puts those extras.

I want each test to start at `S03F01` and follow what the officer taps. For the beat case that means the `beat` card, then `create` in the dialog, then `BeatCreate`. There I pick `r6`, which I take to be the investigation type, type the crime number "CR 12/2024", and press `next`. That lands on the `BeatTask` hub, whose `lh` card opens `S15F01`. Each step uses `follow(nextStarted(...))`, so the Intent the test gets is the one the app built. Because the beat now comes from the form, the test can't know its id ahead of time. The beatId assertion should compare the task against the single row in "beats" (`only("beats")`), not against a returned id. The `userIds` and "Pending" assertions stay as they are.

The modify and perform cases both go through the pending-task card `p_task` into `S19F01`. Both need that navigation, so I'll put it in a small `pendingTasks()` helper next to the existing home-navigation helpers. For the unregistered locked house I wait until `layout1` has one child and press that row's `end` button. For the registered senior citizen I wait on `layout2` and press `start`. I'm inferring which layout holds which kind of row from how S19F01 groups them, and I still need to confirm that against S19F01. If the rows land elsewhere, the `getChildCount() == 1` wait will hang and make it obvious.

The seeded data then has to satisfy those screens. `pendingUnregisteredHouse()` puts the task on beat "5", which doesn't exist. That was harmless when the test supplied its own extras, but S19F01 probably looks up or shows the task's beat, so the task should point at a real beat from `beat()`. That helper currently writes a type-3, "Pending" beat with a single `userId`. I'll make it an investigation beat instead: `beatTypeId` "7", `beatTypeName`, status "Assigned", a `userIds` array holding "21", and the same crime number. That way it matches what BeatCreate itself would store and what the listing expects. The first test no longer calls `beat()`, because the form creates its beat. The senior-citizen task helper may need the same real-beat treatment; I'll check what it sets.

The Intent imports may become unused once the hand-built Intents go. The comments on the helpers and tests should describe the navigation path instead of "the extras it puts". The same approach is being applied to the lookout and checks tests, which stop seeding or reading the block list directly. These tests should match them.

What the tests should pin down: the beat path yields a task whose beatId equals the created beat's and whose `userIds` is `["21"]`. The modify path opens `S15F01` with the saved till date already in `s_date`, which proves S19F01 passed the row's data through. The perform path opens `S16F01` with "Lakshmi Ammal" in `editText`, which proves the same for the start button. The existing submit and toast assertions after those points stay unchanged.